The reader calls in MarkupNode use a method named `seek`, which sounds like it skips ahead to a matching event when in fact it asserts that the current event matches. Callers misread it easily. The parsing code should say plainly that it checks the reader's position. Parsing behaviour must not change.

Wherever MarkupNode deserializes a node, it opens an AttributeReader on the stream in UTF-8, calls nextTag, and then calls `seek` with an event code (2, 3 or 1) and an optional tag name. This happens both in the method that reads fields between the start and end tags and in the try block near the `readFields` call. The numbers look like start-tag, end-tag and end-document codes in the XmlPullParser style, so these calls are position checks, not searches. The name `seek` hides that. I am renaming the method on AttributeReader to `require`, which matches the StAX convention, and updating every caller.

The arguments stay the same, and so does the sequence of nextTag and check calls. Only the name changes. AttributeReader is probably in another file, so I still need to find every other user of `seek` across the project before removing the old name. A test should confirm that reading a well-formed node works as before and that a mismatched or missing end tag still throws.